Tapping a tab in the 15-day forecast card's scrolling tab strip should move the strip to that tab. Today the tabs use a click listener specific to that layout, while similar listeners elsewhere are being merged. The tab behavior should stay the same and use the shared tab-click handling.

In Weather15InfoHolder, each ScrollTabView added to the tabLayout container gets its own ScrollTabLayoutClickListener(tabLayout). Other screens are folding near-duplicate listeners into one shared class. For example, the forty-day adapter now uses RainTrendClickListener for both rain views, and the day adapter reuses TextClickListener for the image. This tab listener should move to a general TabClickListener that still takes the ScrollTabLayout. Probably I only need to swap the import and the constructor call.

The listener is attached only on the branch that creates and adds a new view. Views reused via getChildAt(index) keep whatever listener they already had, and that stays unchanged. I still need to check that TabClickListener resolves the tapped view's position inside tabLayout the way the old listener did. I also need to check whether any other callers of ScrollTabLayoutClickListener remain before removing it. A test should tap the tab at each index and confirm the strip selects that index.